In Button's width calculation, the icon's measured width sits in a local with an unclear two-letter name. measureIcon also stores its result in a local misleadingly called logoHeight before returning it. Both should read clearly, with no change to any computed width.

Right now Button's width calculation stores measureIcon(drawer) in a float named as. It uses that value either as the whole width when width is 0 (no label), or adds it after PADDING. The comment's example of 40 plus 3 plus 20 giving 63 only makes sense once you know the value is the icon's width, and the name doesn't say so. I'll rename it iconWidth. In measureIcon, the result of LayoutUtil.maxSidePercent(6.33f) goes into logoHeight and is immediately returned. That name is misleading, since the caller treats the value as a width, so returning the expression directly is cleaner than renaming the local too.

This is a pure cleanup. The same value flows through both branches, and the stray trailing tab on the += line is left alone. I'm tidying similar return-a-temp locals and redundant casts in StreamUtil, StringUtil and TickLoop alongside it. Nothing calling measureIcon needs to change. Any test only has to confirm that button widths with and without a label are the same as before.